The web viewer's request interception compares the Android SDK level against a bare `21` when it chooses which `WebResourceResponse` constructor to use. The raw number hides its meaning: a reader has to know that 21 is Lollipop, the first release with the constructor that takes a status code and headers. The checks should say which platform release they mean, and the behaviour must stay exactly the same.

There are three places in `WebViewerWebClient` that branch on `Build.VERSION.SDK_INT >= 21`. The first serves an asset with status 200, a guessed mime type and the headers. The second returns a 404 "Not Found" response when the asset read throws `IOException`. The third returns status 450 with the exception message, or "Unknow Error" when there is none. On older devices each one falls back to a constructor without status or headers. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison stays `>=` and the same devices take the same branch. Lint and readers can then tie the check to the API that needs it. I could instead pull the check into a helper that builds the response, but that would change the structure and go beyond a readability fix. I'll keep the three inline checks as they are.

The sibling `WebViewerClient` has the same three checks, and they need the same treatment so the two clients stay consistent. I'll also grep for any other bare `SDK_INT` numbers. There is no behavioural change, so existing tests covering the 200, 404 and 450 paths should pass unchanged.